The classic V3 user store cannot yet log in, register, reset or change a password, log out, or fetch a guest token through side effects. These account flows are needed in the store. Existing callers such as the JWT refresh effect must keep working.

RefreshJWTokenEffect posts to the refresh URL by calling GBClassicUserV3RequestUtils.getRefreshTokenUrl(). The new login, register, start-reset and logout effects read parameterless URLs as properties: loginUrl, registerUrl, startResetPasswordUrl and logoutUrl. URLs that need an argument stay as functions, such as getResetPasswordUrl(userId) and getChangePasswordUrl(userId). For the utils to offer one consistent shape, the refresh URL probably becomes a refreshTokenUrl property as well. That means this call site has to change to match.

The only edit here is that reference. The body parameters and the userId.toInt() conversion stay the same. So does the try block that treats any thrown exception as a failed request with no HTTP code. I still need to look for other callers of the old getter elsewhere and move them too. A test should pin that the refresh effect still posts to the same URL, and that a non-2XX result still reaches handleError with its HTTP code.